The live video code no longer builds against the video area's current API: it still reads and assigns the area's mode as a plain property, but the area now probably exposes the mode only through its getMode and setMode methods. The code needs to use those methods while keeping the same behaviour: mode 256 for a single stream, 512 while one extra stream is connected. Live start, stop and stream connect/disconnect must keep working exactly as before.

Right now LiveVideoImpl touches videoArea's mode in four places. Live start and onLiveStop set it to 256. singleOneLive logs the mode, and only when it is 512 sets it back to 256 and calls clearOtherLive. connectLiveLive logs the mode, and only when it is 256 switches to 512, stores connectedSid and connectedStreamId, and goes on to the SDK. Every access goes through videoArea?, so a null area skips the writes, and the reads give null, which fails both equality checks. The failure is that the mode is probably no longer reachable as a Kotlin property on the area's type, so these accesses stop resolving. The fix is to call getMode() and setMode() directly, keeping the safe calls so null still means "do nothing". I could add an extension property named mode to keep the old syntax, but that would hide the real API behind a second spelling, and it would be one more thing to keep in sync. Direct calls are clearer.

The comparisons and the 256/512 values stay exactly as they are. The two log lines should print getMode() so the output still shows the current mode. Other callers that use the area's mode elsewhere in the project still need a check. A test should pin the transitions. Start and stop both leave the mode at 256. connectLiveLive from 256 moves to 512 and records the sid and stream id. A second connect at 512 is ignored. singleOneLive at 256 does nothing. A null videoArea causes no crash and no state change.